Many files import the app's user model as `app.model.User` but alias it to `UserInfo`. So the same type shows up under two names, and searching or reading the code is confusing. Every file should refer to the model by its real name, `User`, with behaviour left unchanged.

ExchangeHeaderItem imports `app.model.User as UserInfo` and declares its epoxy attribute `userInfo` as `UserInfo`. The handlers in the profile, nickname and email flows do the same, as do ChapterDownloadFragment, ExchangeController, CoreStore and the mappers. The alias adds nothing. It only hides that these are the same `User` type returned by `toUser` and `toUserRecord`. I'm dropping the alias and using `User` directly, not renaming the model class to `UserInfo`. The class is `User` at its definition, and renaming it would spread much further.

The property name `userInfo` and its `@set:JvmName("assignUserInfo")` stay as they are. The setter is a generated epoxy attribute, so keeping the name leaves ExchangeController's `ExchangeHeaderItem_()` usage untouched. I also need to check that no file already imports a different `User` that would clash once the alias is gone. Doc comments that mention `UserInfo` should be updated too. Nothing in runtime behaviour changes, so compiling the project is the real test. Existing tests of the exchange controller and header binding should pass without edits.